If a new user gets through the privacy prompt and the device login, then closes the app before entering a score, the next launch goes straight to the home page. That home page is empty. The app should show the guide again until a score has been entered.

Right now SplashActivity only asks whether a user is stored in MMKV. If there is one, it calls setUpdateTimes and opens MainActivity. The temporary device-login user is saved before the guide runs. So a user who quits partway through the guide is treated as onboarded, and MainActivity loads with no score. My fix is to keep the stored-user check and also look at getScore(). If the score is above zero, the app opens MainActivity. Otherwise it opens UserGuideActivity with 0 and finishes the splash. I'm using the score rather than a separate "guide finished" flag because the score is what the home page actually needs. It also means users who already filled in a score don't need any migration.

The splash now waits for the two startup switches to load before it enters, so the test can't assert straight after open. In the first-run test, after the guide appears, I open SplashActivity again. I wait until peekNextStartedActivity is non-null, then assert that the started component is UserGuideActivity and not MainActivity. After that the original guide flow carries on.